When a running program pauses at a breakpoint, nothing on the pendant marks which breakpoint was reached. Breakpoints can be set in the gutter and they reach the controller, and the controller pauses before the node that has one. The user still cannot tell which line caused the pause. While breakpoint sync is active, a pause at a breakpoint should tell anyone interested which breakpoint was hit. The program view can then show a hit marker on that node and stepping can continue from there.

BreakPointModelImpl tracks the set of breakpoints and registers for program state, play, tree-change and program events. When a new program loads, it stops the breakpoint sync service before it clears the set. What it lacks is any way to learn where the controller stopped. The controller pauses just before a node whose label carries a breakpoint, and it reports labels through robot messages of type PROGRAM_LABEL_THREADS. Those messages carry a LabelInfo holding a labelList of LabelMessage entries, each with an id.

My plan is to register an extra RobotMessageListener in the same constructor. It ignores any message that is not PROGRAM_LABEL_THREADS, and it ignores everything while breakpointSyncService.isSyncActive() is false. That way stale label reports that come in after sync has stopped (for example while a new program is loading) cannot fire a hit. For each reported label whose id is in the breakpoint set, it notifies BreakPointHitListener subscribers through EventNotificationService with that id. I prefer matching against the model's own hasBreakpoint over inferring the hit from a PAUSED program state. A state change says nothing about which node it is on, while the label message names it directly. If several reported labels carry breakpoints, each one fires. The listener interface and its consumer, which draws the marker in the tree or gutter, probably also need to exist or be wired up elsewhere. I still have to check whether the notification strategy delivers on the EDT or whether the consumer has to hop there itself.

The end-to-end test should set a breakpoint from the gutter on an earlier row, so the pause happens before the first motion. It should check hasBreakpoint for the matching id and the MatteBorder on that row, then confirm that the program pauses there with the hit marker showing and that stepping runs on to the next node.